When the advert config hides the user agreement, consent is stored as agreed without a tap, but the ad SDKs are never told. Ad services then probably stay uninitialised, so games show no banner. The hidden-agreement path should inform the SDKs exactly as tapping "agree" does.

In the consent activity's refresh, if AdConfigUtils reports isAgreementHidden, the code writes setUserConsentAgreed(true) and sets hasAgreed. The comment there already notes the gap: only onClickAgree calls HostRegistry.getSdkInitializerService().notifyPrivacyAgreed(). The stored flag and the SDK state therefore diverge. Downstream ad setup probably waits on that notification, so a hidden-agreement build reaches MainActivity with no working ad service. I could route this through onClickAgree, but that probably also drives UI and navigation meant for a real tap. So I make the same notifyPrivacyAgreed call directly in the hidden branch. If this refresh runs more than once, the call may repeat; whether notifyPrivacyAgreed tolerates that still needs a look.

The test for the hidden-agreement screen should check three things. The consent layout is GONE and consent is stored. AdServiceBridge.getAdService() resolves to the vivo service. After the timed move to MainActivity and a settle, the hw_banner_view container holds a banner child.